The live library is started with whatever supports happen to be registered. If nothing was registered beforehand, it runs without the app's supports, so it lacks the app's product id, version name, test flag, routing and network delegate. The app's supports class also no longer matches the APIs it calls: device config, package info lookup and the router have changed. Its network delegate is also an unrelated-looking class. The live library should always start with the app's supports unless others were set first, and the supports should build and behave correctly against the current APIs.

Right now `LiveAndroidWrapperHolder.initialize` passes `LiveAndroid.getSupports()` straight back into `LiveAndroid.init`. If nothing registered supports earlier, the library probably starts with none. `TutorSupports` is the app's implementation of `LiveAndroid.ISupports`, so I want the wrapper to fall back to `TutorSupports.getInstance()` only when `getSupports()` is null. That keeps any supports set earlier, for example by tests or another entry point, and still fills the gap.

`TutorSupports` itself is out of step with the code it calls. It reads `DeviceUtils.getInstance().config` as a field in `isTest` and `getProductId`, and these should go through `getConfig()`. It calls `ZebraActivityRouter.instance`, and that should become `routerInstance`. The version name lookup wraps `AppInfo.getPackageInfo2()` in a catch for `PackageManager.NameNotFoundException` and logs through `Logger5`. The lookup now logs failures itself and answers null, so the catch becomes a null check. The `Logger5` and `PackageManager` imports go away, and `PackageInfo` is imported instead.

The cached behaviour should stay the same. If the lookup fails, `DeviceInfoUtil.versionName` stays empty and the next call tries again. I still want to check whether `versionName` on a returned `PackageInfo` can itself be null, because the cache check calls `length()` on it.

`getNetworkDelegate` currently returns a new `ScreenHolder`. That name is unclear for a network delegate. I would rather return a small delegate type inside `LiveHttp` that plainly adds nothing beyond the defaults. It should still be created fresh on each call, as the comment promises. That lets the `ScreenHolder` import go. I still need to look at whether `ScreenHolder` has other users.

Tests should pin down three things. After `initialize`, with no prior supports, `LiveAndroid.getSupports()` is the `TutorSupports` instance, and supports set beforehand are left untouched. `getVersionName` returns an empty string when the lookup answers null and caches a value once one is found. `getNetworkDelegate` returns a `LiveHttp.NetworkDelegate`, and two calls give distinct objects.